The local variable that holds the screen orientation in the interstitial setup code is misspelled as "oritentation". It makes the code harder to read and to search. Rename it to the correct spelling, with no change in behaviour.

In the InterstitialManager setup, the code reads the orientation once from context.getResources().getConfiguration().orientation into a local named oritentation. It then passes that value as the last argument to the InterstitialWorker constructor. The comment above explains that the value is captured at build time, so a later rotation does not update it, and that it is one of the Configuration.ORIENTATION_ constants. The only problem is the misspelled local name. A search for "orientation" misses it, and it reads like a mistake.

The fix is a plain rename to orientation in both the declaration and the constructor call. The variable is local, so nothing outside this method refers to it, and behaviour stays exactly the same. I am keeping the read-once behaviour and the comment as they are, because the comment documents a deliberate choice. The same misspelling may exist elsewhere, for example in the worker's parameter name, and that is worth a separate look. No new test is needed beyond a successful compile.